When the navigation drawer opens again after a page was chosen from it, no entry is highlighted any more, so users lose track of where they are. The entry picked last should stay marked whenever the drawer list is shown again.

Right now selectItem clears the flag on every item, flags the chosen position and calls notifyDataSetChanged. But setupList builds a new DrawerAdapter from buildItems() each time it runs, and the new items start unflagged. Its own comment says the flags are not carried over. Opening the drawer probably rebuilds the list, so the highlight is gone. I could try to keep the old adapter around, but setupList clearly means to rebuild the items fresh. The simpler fix is for MainDrawer to remember the last position in a field. I'll start it at -1 so that "nothing chosen" means no flag at all, and re-flag that item after each rebuild. I also need to update the setupList comment.

One edge case: if mode changes, buildItems may return a shorter list, and a stale position could then fall out of range. That still needs a look. A test should tap item 1, open the drawer through android.R.id.home, and check that row 1 has a background and row 0 does not.